TestAdapter names its own nested MyViewHolder through the fully qualified com.selvolio.chainup.ui.adapter path in the class declaration and the overridden methods. This is noisy and ties the code to the package name. The adapter should refer to the holder by the short, class-relative name.

Right now TestAdapter extends RecyclerView.Adapter parameterised with com.selvolio.chainup.ui.adapter.TestAdapter.MyViewHolder. The same long name is repeated in the parameter of onBindViewHolder and in the return type of onCreateViewHolder. Since MyViewHolder is nested inside TestAdapter, the package prefix is redundant. It also means that moving or renaming the package would break these references for no reason. Shortening to TestAdapter.MyViewHolder keeps the meaning the same and reads like ordinary Java.

I could go further and use bare MyViewHolder, which also resolves inside the class. I'm keeping the TestAdapter qualifier because it still makes clear the holder belongs to this adapter, and it works in the generic superclass argument without relying on scoping rules. This is purely cosmetic: the method bodies stay empty and onCreateViewHolder still returns null. The only thing to check is that it still compiles. Other files in the project that use the same fully qualified form probably deserve the same cleanup.